The home feed and the all-categories page have several visible faults. A pack-buy card does not show all of its goods together within the card. The zone card does not make clear which of its items the user already owns, and tapping it does not reliably open the zone for that item. The AI学习 cards, including the camp, the set course and the zone, should each show their price, and a stray "原价" label that no card fills in should not appear. The 组课专区 entry should open the full set-course page. Users need correct, tappable cards that show the right prices.

The home job test currently walks the feed and checks only part of it. It checks that the two pack-buy cards ("已省60.00元" and "已省50.00元") carry the right actual prices, 397.00 and 377.00. It checks that a 精品好课 card opens CourseDetailActivity. It also opens the all-categories page and goes straight on to 语文. Nothing covers what each pack card lists, the zone's pack card, the AI学习 cards further down, or the 组课专区 entry. Those are the parts users see as broken, so the fixes elsewhere need the test to hold them in place.

For the pack cards, a check that the adapter holds the goods is not enough. The fault users see is probably that goods are clipped or have to be scrolled sideways inside the card. I plan a helper that starts from a text inside the card and climbs parents until it reaches a view containing rv_goods_list. It then asserts three things: the adapter's item count, the list's child count, and that each child has a global visible rect. A RecyclerView only lays out the children that fit, so a child count equal to the goods count means every item sits side by side in the window. 语数英齐购 should give 3, the 50-off pack 2, and the zone card 2. If the climb never finds the list, it fails with a crash at the root. That is acceptable in a test, because it means the card layout changed.

The zone card needs more than a layout check. It pairs the zone with the phonics course the user already has, so "已购买" must appear within the parent of that card's "AI专区加拼读立减40元" text. Tapping the card should start ZoneDetailActivity. I want to pin the request the zone page sends: app/course/zone/v1/detail with goodsId "160". The loaded page should show "AI学习专区" and never the off-shelf message "抱歉，此商品已下架~". That message is the likely symptom when the wrong id is passed. Checking the server's last params, rather than only the screen, catches a mismatch even if the fake server happened to answer generously.

For the AI学习 cards I take each card's tvFlowActual and require it to be shown and to contain the card's price: 49.00, 268.00 and 458.00. I also assert that "原价" is nowhere in the activity. That catches a label left visible by a layout the card never fills. Matching with contains rather than equals keeps the check free of whatever currency prefix the layout uses.

The 组课专区 entry on the all-categories page should open WebTaoKeAllpurchaseActivity. Its WebView's last loaded URL, read through the Robolectric shadow, should end with "/h5/setCourse/all". Checking the suffix avoids tying the test to a host. The test then returns to tapping 语文 on the same page, so I still need to confirm that the categories activity stays usable after the web page is started.

Other work goes along with this. The test needs imports for WebView, ZoneDetailActivity and WebTaoKeAllpurchaseActivity, and probably a check that shadowOf is already imported. The fake server's home and zone fixtures probably need the zone pack with goods 160, the owned phonics course, and the three AI cards with those prices. The app code that lays out rv_goods_list, binds the zone card's click and owned state, fills tvFlowActual, and routes the set-course entry also has to change for these assertions to pass. New screenshots for the zone page and the AI cards keep the visual record alongside the existing ones.